The function permission checks in CSP currently treat a role as holding a function whenever a TCNTUsrFuncRpt row exists for it with type '1'. They ignore the row's allow status. A role whose row is marked not allowed still passes, so a cashier can reach functions such as deposit (KB038) that the back office has switched off for that role. Only rows that are explicitly allowed should grant access.

Three queries do the permission lookup. One takes a single role string. The other two build an IN list from a list of roles and also filter on FHD.FTKbdScreen for the given form code. Each joins TCNTUsrFuncRpt (UFR) to TPSMFuncDT (FDT) on FTUfrRef and filters on role, FTUfrType = '1' and FDT.FTSysCode. Nothing looks at FTUfrStaAlw, so a row seeded with '0' counts the same as one with '1'. The cause is that the query trusts the row's existence rather than its flag.

The fix is to add FTUfrStaAlw = '1' to the WHERE clause of all three queries, placed next to the existing FTUfrType check. I prefer this to reading the flag from the cursor afterwards because the callers appear to decide on whether a row comes back, and filtering in SQL keeps that contract. I need to fix all three queries together, or the single-role and multi-role paths will disagree. Rows where FTUfrStaAlw is null or empty will now deny access, which is probably right but still needs a look. The login test should seed the supervisor's allowed row plus a cashier row for KB038 with FTUfrStaAlw '0', and check that the cashier is refused.